Third-party login crashes whenever the platform's profile map carries an "age" value that isn't a plain number, such as an empty string. Signing in should never fail over age. A blank or non-numeric age should be sent as 0, just as a missing age is.

In LoginActivity, the profile handling reads each field from the info map with a fallback. Age is the exception. If the key is present, Integer.valueOf(info["age"]) runs, and an empty or non-numeric string makes it throw NumberFormatException. That aborts the login before presenter.createUserAccount is ever called. Gender already degrades to 0 for anything other than "男", so age should behave the same way: a present but unusable value should count as 0.

I could wrap the call in try/catch, but Kotlin's toIntOrNull with an elvis to 0 says the same thing in one expression. Because the containsKey guard stays, the !! only matters if the key maps to null. That case probably needs a further look, since it would still throw. Age is still sent as its decimal string. A test should pin "" and "abc" to "0" and keep "25" as "25".